Several methods in PalCarryService still use one-letter or cryptic local names: p for a trainer ledger record, bh for a block hit, e for a structure block entity, o for a base origin, s for a session. These sit next to long chains of conditions and are hard to read, which makes the validity checks for starting and continuing a carry easy to misread. I want these locals given descriptive names so that the carry-validation, station-aiming, base-bounds and cancel logic reads clearly. Behaviour must stay exactly the same.

The class validates a carry in two places. Both compare a PalRecord pulled from TrainerData.snapshot against the live pal or session. One is the start check that returns false. The other is the per-tick check that returns the base or null. In each, the record is called p and appears six or more times in one boolean expression over state, assignedToBase, healthRatio, entityId and generation. With a single letter it is easy to lose track of which side is the ledger and which is the entity, especially since pal sits right beside it. aimedStation has the same problem on a smaller scale with bh and e. inside uses o for the origin, and cancel uses s for the session.

The need is only readability. I rename p to palRecord, bh to blockHit, e to structure, o to origin and s to session. I pick names that match the types or the roles already used nearby. The session parameter elsewhere is already called session, so cancel should match that. I considered pulling the duplicated ledger check into a shared helper, since the start path and the tick path test almost the same fields. But they differ. One uses healthRatio <= 0 and the other uses !(healthRatio > 0). These act differently if healthRatio is NaN. One compares against the pal's id and generation, the other against the session's. Merging them would risk a change in behaviour, so I leave the logic alone and only rename.

There are edge cases in a pure rename. The pattern-variable names blockHit and structure must not clash with other locals in aimedStation, and the lambda parameter s in the stations stream must still resolve. Renaming e to structure is fine because s in the lambda refers to a station, not the structure. In cancel, the new local named session does not shadow anything, because the method only has a player parameter. In the start check, palRecord lives inside its own block, so it cannot collide with the session variable declared just after it. I will keep every comparison operator and constant as it is. That covers 24.5 and 12.5 in inside, the 0.5 centre offset, the 8.0 ray distance and both forms of the health test.

Nothing outside these methods needs to change. The renamed names are all locals or pattern variables, so no callers or other files are affected. The comments explaining the bounds and the station rule stay as they are.

Since behaviour should be unchanged, tests should confirm equivalence rather than new results. A carry should start only when the ledger record is BASE, assigned to the base, above zero health, and matches the entity id and generation. It should end when any of these stops holding. aimedStation should still return an owned structure's id only if that id is among the base's stations. inside should still accept points at exactly 24.5 horizontally from the origin's block centre and 12.5 vertically from the integer y, and reject anything beyond. cancel should still do nothing when there is no session and should finish the session when one exists.

A compile and a run of the existing carry tests, if any exist, should be enough. It is probably worth a quick grep to make sure no single-letter names remain in the nearby methods, so the class ends up consistent.